When loading more comments in the news detail screen fails, the page counter stays advanced. The next load-more skips a page, and the list's load-more footer is never put into its failed state, so the user gets no retry. A failed load-more should keep the counter on the last loaded page and show the failure.

Right now `sendCommentsList` sets `pageNum` to 0 on refresh or increments it otherwise, and it does this before calling `mModel.getCommendList`. The subscriber is an `ErrorHandleSubscriber`, which passes errors to `mErrorHandler`. Nothing on the error path touches `pageNum` or `commentAdapter`. So after a failed page fetch, the counter already points past a page that never arrived, and the adapter still thinks it is loading.

I'll keep the early increment and undo it on failure. Moving the increment to the success path would change which value gets sent and could affect the code in `onNext`. I'll capture the page being requested as a final local. Then I'll override `onError`, call `super.onError` so the existing handling still runs, and act only when it isn't a refresh. On a refresh failure, `pageNum` is already 0 and stays there. I decrement only if `pageNum` still equals the captured page, so a refresh or another request that started meanwhile isn't clobbered. After that I call `commentAdapter.loadMoreFail()`. The doc comment needs updating to match.

A test should check three things. After a failed load-more, a retry requests the same page. The adapter receives `loadMoreFail`. A refresh that lands during an in-flight load-more leaves the counter at 0.